The storage permission request in the file picker fragments is written against classes with unclear single-letter names (b_2, d_2, a_2). Nobody can tell what they do or which permission they ask for. It should read as the named AndPermission runtime API, with behaviour unchanged, so it can be maintained.

Today requestStoragePermission in DocumentFileFragment builds a chain: b_2.a(this).a(), then .b(d_2.i), then .a(...) with the granted callback and .b(...) with the denied callback, then start(). Because the names are opaque, a reader has to guess that d_2.i is the storage permission group and which .a/.b call is the grant hook and which is the denial hook. The chain has the same shape as AndPermission's fluent API: with(fragment).runtime().permission(...).onGranted(...).onDenied(...).start(). So I am writing it against com.yanzhenjie.permission directly, using Permission.Group.STORAGE. I am not adding a wrapper of my own, because that would only move the confusion somewhere else.

The callbacks must move with it. DocGrantedCallback and DocDeniedCallback switch from a_2 to Action<List<String>> and rename a to onAction, and FileBrowserFragment's copy of this method changes the same way. I still need to check that the build pulls in the AndPermission library and that no other code still refers to the b.m.a classes. A test should confirm that a grant starts DocumentScanTask and that a denial only shows the long toast.